The flower-pot right-click handler carries leftover noise that makes it harder to read than it needs to be. The block state is first set to a placeholder and then immediately overwritten, and the count-and-hand-over step for the flower goes through a throwaway copy of the variable. The handler should be trimmed down so each value is set once and used directly. Nothing a player sees should change: the same pots give back the same single flower, to the same hand or inventory.

Today the handler declares FlowerPotSelected as the default state of Blocks.f_50016_, then reassigns it on the next line to world.m_8055_ at the clicked position. The first value is never read, so it is dead. Further down, both branches copy FlowerItem into a local _setstack, set its count to 1 with m_41764_, and then either put it in the main hand with m_21008_ or pass it to ItemHandlerHelper.giveItemToPlayer. The player branch also wraps this in a bare block that only exists to scope that local.

The fix is to declare FlowerPotSelected straight from the block lookup and to call m_41764_ and the hand-over on FlowerItem itself. The key point is that _setstack was never a copy, just a second reference to the same ItemStack. Because of that, using FlowerItem directly changes nothing at runtime. The same object has its count set and is handed over in exactly the same order. I'm keeping the structure as is, including the empty-hand check against ItemStack.f_41583_ and the final arm swing through m_21011_, so this stays a readability change and not a behavior change. The same kind of unused-local tidy-up is going into a few sibling classes at the same time.

Any test only needs to show that behavior holds. Right-clicking each of the listed custom pots with an empty main hand should leave exactly one matching flower in that hand. Doing it while holding something should give the player one flower through the inventory helper. In both cases the main-hand swing should still fire.